The WeChat login callback checks for vivo through RomUtils, while the other login entry checks whether push is available. Vivo push alias binding after login should be gated by one shared device check so both login paths behave alike on vivo devices from Android M on.

Today this WXEntryActivity binds the vivo push alias only when RomUtils.isVivo() is true and the SDK level is at least M. The other WXEntryActivity gates the same binding on PushUtils.isPushAvailable(). So two login paths decide differently whether to call PushClient.bindAlias. Since the utilities are being consolidated, I want both to ask DeviceInfo.isVivoDevice(). I probably still need to confirm that it recognises vivo the same way RomUtils did. Swapping the import and the call keeps the rest of the block as it is: the M check, the client_id isEmpty guard, and the surrounding catch that logs a failed bind without failing the login.

After this, nothing may still import RomUtils or PushUtils, unless they stay in use elsewhere; I still need to check. A test should pin down that bindAlias runs only on a vivo device at API M or above. It should also check that it is skipped on other brands or older SDKs, and that login success does not depend on the bind.